The airline search results screen never reports its screen view to analytics. The cheapest airline offer and the result count get computed and then silently discarded. The screen event should be sent with that data so the airline results view appears in tracking.

Right now `openScreen` in `GTMSearchResultsAirlines` builds a map from `getScreenBaseInfo()` and adds the entries from `getAirlinesMinOfferPriceInfo` and `getSearchResultQuantityInfo`. Then it does nothing with the map, so no event goes out. The doc comment also reads as though the method only describes screen info, not that it pushes anything. The fix is to pass the map to `openScreenEvent` with `getScreenName()` once it is fully built. I also reword the comment so it says the method pushes. Both of those helpers come from `BaseGTMScreen`, and other screens probably use the same pattern, but I still need to check that.

I put the call inside the existing try block. That way any failure from building the values or from sending them is still caught and logged through `logScreenError`, and the caller never sees an exception, which matches the documented contract. If building the map fails, nothing gets sent, and that is fine.

A test should check that one screen event is sent with the screen name, and that the event carries the base info, the minimum offer price and the result count. It should also check that an exception while sending is logged and not rethrown.